The amount expression evaluator's result type does not line up with the outcomes it has to report. Callers need one result type that is either a value in minor units or a named reason it failed. That reason is one of: empty, invalid, division by zero, or overflow. This lets the keypad and sign toggle handle every case plainly.

Today ExpressionFormatter.evaluate returns EvaluationResult. The sign-toggle path keeps its local evaluate variable under that same type. With operators present, that path replaces the expression with the negated result. A zero result leaves it unchanged, and a non-MinorValue result falls through to flipping the leading sign. The failure outcomes are EmptyExpression, InvalidExpression, DivisionByZero and Overflow, each a singleton, and they need a common supertype with MinorValue. So I am introducing a ParseResult interface, and evaluate and the toggle variable will be typed to it. That seems better than keeping EvaluationResult, because callers can then see the complete set of outcomes in one place.

Whether MinorValue already implements ParseResult still needs a look. So do the other callers of evaluate that name EvaluationResult, since they all have to move to the new type. Tests should check the following. An empty or sign-only input gives EmptyExpression. A trailing operator or bare dot gives InvalidExpression. Dividing by zero gives DivisionByZero. Too many integer digits gives Overflow. Toggling the sign still leaves a zero result unchanged, and still flips the sign when evaluation fails.